In the settings list, scrolling quickly can put the wrong toggle background on a row. The images that load slowly for an effect can arrive after the row has been reused for a different effect, and they overwrite its artwork. Each row should only ever show its own effect's images.

When a row is bound, the adapter starts an asynchronous image load for the base bitmap. Inside that callback it starts a second load for the overlay, and when both are done it builds a SelectorDrawable and sets it as the toggle's background. The callbacks capture `holder` and `effect`, but the RecyclerView may rebind that holder to another effect before the loads finish. The late results then write `baseBitmap` and `overlayBitmap` and replace the background of a row that now belongs to something else. It appears that `titleText` is tagged with the current effect during binding, but I still need to confirm that in the bind method.

The simplest guard is to compare `holder.titleText.getTag()` with the captured `effect` at the top of each callback and return early if they differ. Cancelling the pending image requests when the holder is recycled would be cleaner, but that needs bookkeeping of the targets. The identity check covers both stages: a stale base image does not start an overlay load, and a stale overlay does not overwrite the drawable. A test should rebind a holder to a second effect before the first effect's callbacks fire, then check that the holder keeps the second effect's bitmaps and background.